The fragment tab adapter is written against a base class and method names that are unclear (e0, c, e, d, and g.e for null checks), so it is hard to read and cannot be checked against the standard pager adapter contract. It also never says which fragment belongs at a given page. I want it expressed in the standard androidx pager adapter terms, with each page served from its own fragment list, so tabs show the right fragment and the code is maintainable.

Right now the adapter extends e0. The page count comes from c(), which returns fragments.size(). Titles come from e(position), which returns the title when position is below titles.size() and "" otherwise. d(object) returns -2 for every object. Argument checks go through g.e. Nothing returns the fragment for a position, even though the pager needs one, so I will map these methods onto FragmentPagerAdapter's getCount, getPageTitle and getItemPosition. I will use Intrinsics.checkNotNullParameter for the null checks and add getItem(position), which returns fragments.get(position). The constructor keeps passing fragmentManager and 1 to super, and the -2 return stays as it is. I am renaming things and adding getItem, not changing existing behaviour, so the class comment and the getItemPosition comment still hold. The sibling state adapter changes the same way, onto FragmentStatePagerAdapter with the same getItem. Other unclear-name helpers in the project move to kotlin Unit, Function1 and Lambda at the same time.

Edge cases. Since the count is fragments.size(), getItem should only ever be asked for a valid index. A position past the end would throw from the list, and I will not guard against that. Titles can be shorter than the fragments, and those pages must still read "". Tests should check that getCount equals the fragment list size and that getItem(i) is the same instance as fragments.get(i). They should check that a title past the end of titles comes back empty, that getItemPosition gives -2 for any object, and that null constructor arguments are rejected.